The view-binding classes do not agree on which helper they use to look up views. Some import `ViewFinder` from a `bindings` package, one imports it from `binding`, and another calls `a2.ViewFinder`. Those lookup classes are not a stable dependency, so the binding code is fragile and may not build. The fragment bindings, this ingredients detail screen among them, should depend on Butter Knife's own lookup helper, the library their `Unbinder` already comes from. They should keep the current behaviour: each field is filled from the same view id, with the same description and the same expected type.

`IngredientsFragment_ViewBinding` currently fills eight fields on its target: the back button, title, ingredients image, the two toggle buttons, the ingredients content text, the steps text and the meal name. For each one it calls `ViewFinder.findViewAsType` with the source view, the resource id, a "field '...'" description and the expected class. That `ViewFinder` is imported from `bindings`. The other binding classes don't all reach for the same variant (`bindings`, `binding`, `a2`). So the lookup helper isn't a single shared piece of code, and these classes break whenever one of those packages shifts or disappears. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency regardless.

I'm going to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. There's another option I considered: create one canonical `ViewFinder` and point everything at it. But that means keeping a parallel helper alive when the library already ships the exact signature of source, id, description and class. Choosing "required" over "optional" is deliberate. None of these eight fields is marked optional here, and the other bindings make the difference visible. `MoreSettingsFragment_ViewBinding` was already calling the required variant. `EvroTixPlayerActivity_ViewBinding` keeps `findOptionalViewAsType` only for the fields it documents as possibly missing. I'm assuming the old `findViewAsType` behaved as a required lookup, but I still need to confirm that. If it returned null when an id was missing, this change makes a layout with a missing id fail at bind time.

The same swap has to go into every sibling binding: `NutritionOneDayFragment`, `SubscriptionInfoFragment`, the player activity and `MoreSettingsFragment`. After that, I should search for any remaining `ViewFinder` references before I consider deleting those packages. For testing, inflating each fragment's real layout should bind all fields to non-null views of the declared types. Binding against a layout that lacks a required id should fail and name the field in the message.